Our job tests type into screens by looking up an EditText by resource id and calling setText on it. Some spots instead grab a child by position or walk the tree for the first EditText. None of this checks that a user could find the field by its hint. It also breaks as soon as a layout is reshuffled or an id is renamed. Tests should enter text the way a person does, by the hint on the field. Any field a test types into should carry a hint, including the refund-reason box in the deduction dialog.

Right now the tests in this file write into inputs directly. The nearby-company search types " 西湖 ", "西湖" and later "断桥" by casting findViewById(service_activity_my_around_company_serch_company_name) to EditText and calling setText. The paging test even holds that EditText in a local so it can reuse it. The pay-password dialog first locates the showing dialog's decor view, then casts common_layout_pay_password_edit. The other job test classes follow the same pattern. LocalJobsTest.scanText picks the first child of the "确定" button's parent, and OrderListsJobsTest has an editIn helper that returns the first EditText anywhere under a view. None of these confirms that the field a user would recognise is the one being filled.

I want each input located by its hint text through a shared Host helper that takes a root view, the hint, and the value to type. That mirrors how Host.find already locates buttons by their label, so tests stay in the user's vocabulary. I could keep findViewById and add an assertion on the hint. That would double every line and still leave the positional lookups in place, so a single hint-driven fill is cleaner. For the search screen and dialog I pass the window's decor view as the root. For the password dialog I keep the existing loop that picks the showing dialog and pass its decor view.

Once the fields are hint-driven, the EditText import and the editIn helper probably become unused, and I'll drop them. The refund dialog in ShopOrderDeductionFragment builds a bare EditText with no hint, so it needs setHint("退款理由") or the lookup fails. I also have to check that every hint I name actually exists on its field: "搜索公司", "支付密码", "扫描结果", "电话号码", "充值卡号", "充值卡密", the complaint fields, and the channel-apply fields. Any layout that lacks one needs it added.

There are a few edge cases. The search strings carry surrounding spaces, and the fill must pass them through untouched so the keyword-trimming behaviour is still exercised. Typing "断桥" after "西湖" must replace the old text, not append to it. Because the helper searches by hint, a missing or ambiguous hint should fail loudly rather than fall back to some other input. The existing assertions on sent params, such as "2|西湖" for page and keywords, and the pay-for-subscribe request, stay as they are and pin down that the right field received the value.